A JSON Patch "add" of an object to a collection, such as appending an image with principal true to /imagens/-, does not produce a properly typed entity element. The patch should convert the value to the collection's real element type so the added image is stored and returned with its fields and an id.

When the patch applier converts a patch value, it builds the Jackson JavaType from the descriptor's resolvable type, using Object when there is no descriptor. For a collection element, the declared generic type is the collection's type variable rather than a concrete class. Jackson then constructs something untyped from it, probably a map, instead of the element entity. The enum-key annotation lookup on the raw class also comes up empty. The descriptor's getType() already holds the resolved element class, so I use that whenever the declared type is a TypeVariable. In every other case I keep the declared generic type, because it carries parameterization that getType() would lose. A null descriptor still falls back to Object.

The fix is narrow. It touches only the type variable case and leaves fields whose declared types are concrete or parameterized as they are. Wildcard types and anything else that is not a TypeVariable keep the old path, while a bounded TypeVariable takes the new one. The test in the resource test class should patch a pessoa with an add to /imagens/-, passing a map with principal true. It should then assert that the response's imagens list has exactly one element, that this element contains principal true, and that it has an id. That confirms the element became a real persisted entity.